The server's success code "0" is hard-coded as a bare string literal in more than one place, including the pre-init response handling and the order callback. The success check should use one shared, named definition of the result code. Then every response handler agrees on what success means, and a change to it is made in only one place.

Right now PreInitTask reads the error code with ResponseCodeParser.getErrorCode and treats the response as success only when it equals the literal "0". OrderCallback repeats the same literal for its order-ID response. These duplicated magic strings can drift apart, and they don't say what they mean. I'll point both checks at a shared result-code constant in the entity package, next to OrderInfo, and import it. That constant needs to exist with the value "0" so behaviour stays identical. I'm calling equals on the constant rather than on errorNo, as the literal did, so a null error code still just fails the check and doesn't throw.

The sdk_id comparison against "2" is a different concept, so I'm leaving it alone. Other handlers that still compare against "0" probably deserve a look. A test only needs to pin down that a response with error code "0" still takes the success path and that any other or missing code doesn't.